Completion of an Operation can be triggered from more than one thread. When two triggers race, both can get past the "already completed" check. The owner, the operation manager and the removed-signal listeners are then notified twice, and the double-completion error never fires. Completion should happen exactly once. Any later attempt should fail with the DOUBLE_COMPLETION error, even under concurrency.

Right now triggerCompletion guards against double completion by checking whether _operationLatch's count is zero. The latch is only counted down at the very end, after _owner.operationComplete, _operationManager.operationComplete and _removedSignal.dispatch have run. So there is a wide window. A second thread can read a non-zero count while the first is still inside those callbacks, and both threads go on to notify everyone. The check and the act are not atomic.

I'll add a dedicated final lock object, _completionLock, and hold it across the check, the three notifications and the countDown. A second caller then blocks until the first finishes, sees a count of zero, and throws OperationException with DOUBLE_COMPLETION. I'm not reusing _stateLock because other state code probably takes it, and I don't want completion callbacks running under that lock. Keeping the latch release last inside the block keeps the existing promise: waiters wake only after all notifications. One risk is that the callbacks now run while a lock is held. A callback that calls back into completion on another thread and waits could deadlock, so that path still needs a look. A test should start two threads calling triggerCompletion at once. It should assert the owner and manager each see exactly one call and the other thread gets DOUBLE_COMPLETION.